The test scenario comments in PunchJobTest open with a redundant "Job:" label. The class name already says these tests cover punch jobs, so the prefix is noise. The descriptions should read as plain sentences. What each comment says stays the same.

In PunchJobTest, the Javadoc above each scenario test opens with "Job:". One covers the admin punching in and then out with a mood at the device's location. The other covers a break where the company asks for the face. The class name already frames these as job scenarios, so the label adds nothing. It also reads oddly next to the rest of the prose. I want each comment to start directly with the scenario, for example "The admin punches in..." and "A break, for which...", and to keep the rest of the wording as it is.

This only touches comments, so behaviour and test outcomes cannot change. Nothing needs a new test. Other test classes probably use the same "Job:" convention, and they are probably among the other files being edited. I still need to check those for consistency. Inside this class, the remaining explanation stays word for word: why the fused provider is unavailable on a JVM, and how the shadow location manager's fix reaches the dialog.